The favourites screen opens its preference files ("DATABASE", "SORTING", "SETTINGS") with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the other list screens and the database activity do the same thing inconsistently. I'd like these calls to state the private mode by its named Android constant, matching the rest of the app. Behaviour must not change: the same files, keys, defaults and listeners should be used, so saved sort orders and settings keep working exactly as they do now.

Today this fragment calls getActivity().getSharedPreferences with a literal 0 in several places. It registers listenerImported on "DATABASE" and later unregisters it. Each of the three sort buttons writes sort_order_favourites (0, 1 or 2) into "SORTING" and commits. openSubMenusFab reads that key with a default of 1. The search view's click, submit and text-change handlers read settings_favourites from "SETTINGS". The 0 works, but only because it is the value of MODE_PRIVATE. Nothing at the call site says so, which is why at least one other class carries a comment explaining that mode 0 is private.

The need is readability and consistency, not a fault. Context.MODE_PRIVATE is the documented constant for the same value, so replacing the literal cannot change which file is opened or how. The fragment is not itself a Context, so I have to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. The activity can use the unqualified MODE_PRIVATE because it inherits it, which is how I'll write it there. Once the constant is spelled out, the explanatory comment about mode 0 in the database activity becomes redundant and can go.

I considered pulling the preference file names and the mode into a shared helper that hands back the SharedPreferences instance. That would remove the repetition across the fragments. It is a bigger, riskier refactor, though, and touches many call sites for little gain. The constant swap is mechanical, keeps each call site readable in place, and can be applied the same way in the watched, ignore and favourites fragments and in the database activity. The scope here is the "DATABASE", "SORTING" and "SETTINGS" lookups. The "PRODUCTS" lookup used when unregistering listenerProducts still passes 0. I am leaving it as it is for now, and it is harmless either way.

There is one edge case worth thinking about: the listener pairing. registerOnSharedPreferenceChangeListener and the matching unregister must hit the same preferences object, or listenerImported would leak and keep firing after the fragment is gone. Android caches SharedPreferences by name, and the mode value stays identical, so both calls still resolve to the same instance. I'll still change both sides together so they read alike. The sort buttons and openSubMenusFab must also agree on the file: if one used a different name, the highlighted button would disagree with the actual list order. I'll keep the names and keys untouched, including the default of 1.

Beyond this fragment, the same substitution goes into Frag_0Watched, Frag_2Ignore and MyDatabaseActivity. Those classes write and read their own sort keys in "SORTING" and listen on "DATABASE". Other classes that open these files probably use 0 as well. They still need a look so the codebase ends up uniform, but leaving any of them behind would not break anything.

Since behaviour should be identical, a test mainly needs to pin that down. Tapping each sort button should persist sort_order_favourites as 0, 1 or 2 in "SORTING". Reopening the sort menu should highlight the matching button, with ascending marked when nothing is stored. Toggling settings_favourites in "SETTINGS" should still switch the search hint and the search target. Changing a value in "DATABASE" while the fragment is alive should trigger listenerImported, and it should stop doing so after the fragment is torn down.